The null-check and equality helpers in AppOpenAdManager and several adapter and click-listener classes are called through an unclear class, g_2 from package i9, with one-letter methods (e, d, a, b). A reader can't tell from a call site which check runs or what it guards. We want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. The behaviour should stay the same, but the code should become readable and rest on a dependency people recognise.

Right now each lifecycle callback in AppOpenAdManager starts with g_2.e(activity, "p0"), and the constructor uses g_2.e(app, "application"). onActivitySaveInstanceState checks both "p0" and "p1". The controllers and click listeners also use g_2.d on expression results, g_2.a for comparing a type string to "ad", and g_2.b on the ad manager before binding an ad slot. From how they are used, e looks like a parameter null check and d a null check on an expression value. a looks like a null-safe equality test and b a plain not-null assertion. I mean to map them one for one: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. The message strings stay exactly as they are.

I'm choosing the kotlin.jvm.internal.Intrinsics calls over rewriting them as hand-written null checks or Objects.equals. They keep the same meaning and the same message text, so the exception messages people may already see in logs stay the same. They also leave the existing structure untouched. One thing I still need to confirm is that kotlin-stdlib is on the classpath for every module that gets touched. I also have to check whether anything else still imports i9.g_2 before that class is deleted or left in place.

In this file, only the import and the check calls change. The currentActivity updates in onActivityResumed and onActivityStarted, along with the constructor's lifecycle registration, are not touched. The same swap has to happen in ThemeClickListener, ShapeClickListener, ThemesController, KeyStylesController and probably other files as well. For tests, I want to pin down a few things. A null activity passed to a lifecycle callback should still throw with the "p0" parameter name. onActivityStarted and onActivityResumed should still set currentActivity. Items whose type is "ad" should still map to view type 0, and every other type should map to 1.